The event viewer decides icons, per-severity counters and filter results by comparing event types and alarm severities against bare numbers: 10, 20 and 30 for events, 40 to 80 for alarms, and 0 to 10 for filter IDs. Those numbers duplicate values the event and alarm classes already define. If those definitions ever change, the viewer silently sorts things into the wrong bucket, and readers have to rely on comments to decode it. The viewer should refer to the existing definitions everywhere, with no change in what users see today.

Several places in the viewer compare numbers directly. setFilterID accepts an ID only when it falls between 0 and 10. The icon lookup and the counter update map alarm severities 40, 50, 60 and 70 to indeterminate, warning, minor and major, and treat anything else as critical. They map event types 10 and 20 to information and warning, and treat anything else as error. The filtered-row lookup passes 30, 10, 20 and 40 through 80 into getFilteredEvent and getFilteredAlarm. The self-test routine builds sample events and alarms with the same literals. A comment above the icon code spells out what each number means, which shows the numbers are not self-explanatory.

The root problem is duplication. VLogEvent and VLogAlarm already carry named values for these levels: INFORMATION, WARNING and ERROR on the event side, and INDETERMINATE, WARNING, MINOR, MAJOR and CRITICAL on the alarm side. The viewer holds its own copy of those numbers, so the two can drift apart with no compiler help. The filter bound has the same flaw. The switch in the row lookup already uses FILTER_NONE through FILTER_CRTC_ALARMS by name, yet the range check repeats 0 and 10 as literals.

I will swap each literal for the matching constant and touch nothing else. Other options are a lookup map from severity to icon, or moving icon selection into the event classes. The code does not need that here, and either would change structure and risk behaviour. A plain substitution keeps every branch, and its order, exactly as it is. The fall-through branches stay as they are: critical for alarms and error for events. Only the explicit comparisons change. The -1 passed for the "all alarms" filter is a sentinel, not a severity, so it stays as a literal.

One trap is that both classes define a constant named WARNING with different meanings. In the existing comparisons, alarm warning is 50 and event warning is 20. Each use has to take the constant from the right class: VLogAlarm.WARNING inside the alarm branches, and VLogEvent.WARNING for event types. A mix-up would compile cleanly and misfile events. The alarm check runs before the event-type check, probably because VLogAlarm extends VLogEvent, and that order must be kept. For the filter range, I am assuming FILTER_NONE and FILTER_CRTC_ALARMS are the lowest and highest filter IDs, and that they probably equal 0 and 10. I still need to check that the filter constants are contiguous and that no other filter lies outside that range. Otherwise the bound check would quietly accept or reject a different set of IDs.

Nothing outside this class has to change, since the constants already exist. I should still confirm that VLogAlarm.CRITICAL is 80 and that the other named values match the literals they replace. If any differ, this stops being a pure refactor and becomes a behaviour change. The sample-data routine should use the constants too, so it keeps covering every level even if the values move.

A test should build one event of each type and one alarm of each severity, using the constants. It should check that each gets the expected icon and bumps the expected counter, including the fall-through critical and error cases. It should check that each filter ID returns only matching rows. setFilterID should keep FILTER_NONE and FILTER_CRTC_ALARMS as given, and reset values just outside that range to FILTER_NONE.